The code still holds some clumsy boolean and numeric expressions. In the high-score callback there is a redundant cast to double and a comparison against false. The toggle listeners use ternaries that yield false or true. These should read as idiomatic Java with no change in behaviour, so the code is easier to scan and lint stays quiet.

In HighScoreLoadCallback, the fetched score's result is a double, dValue. It is compared with Prefs.getBestScore after an explicit (double) cast. The surrounding comment and the later (long) cast in setBestScore suggest getBestScore returns a long. If so, Java already widens it to double in the comparison, and the cast adds only noise. A long beyond 2^53 could lose precision, but that happens with or without the cast. The toast check tests existence == false, which is better written as !existence. Behaviour stays the same, including the showTop and active gating.

The same style clean-up belongs in the music, sound and SwitchJs toggle listeners. Each writes "isX(...) ? false : true", which is just a negation. There is no new logic to test. Existing behaviour should hold. A strictly higher own score is saved truncated and flagged for submission. The toast appears only when showTop is set, existence is false and active is true. Each toggle flips its stored flag.